In the chat list, a row that first showed a text message and is then reused for an image or a voice clip while scrolling can lose its time label. The image or clip then shows no send time or "sending" state. Every message row should show its time, however often the row is recycled.

The adapter's bind code sets the visibility of li_image, li_msg and li_speaker for each message type. It also sets the text of tv_realtime, for example to the "sending" string when getCreatedAt() is -5L. For the image and voice branches, though, it never sets tv_realtime's visibility. Probably some other path, likely the text-message branch, hides tv_realtime. A ViewHolder recycled from such a row then keeps the GONE or INVISIBLE state, and the clip or image has no visible time.

The fix is to set tv_realtime to VISIBLE explicitly in the image and voice branches, next to the other visibility calls. That keeps each branch fully in charge of its own views, which is the pattern the code already follows. Resetting everything in a shared pre-bind step would also work, but it would break from that pattern. The test should take a bound text row, rebind it to a clip position, and assert that tv_realtime is VISIBLE.